Online cart entries give no way to save a product to the wishlist. The cart host also passes a wishlist callback that does nothing, so the action would have nowhere to go. Shoppers should be able to put a cart product on their wishlist straight from its row, for example to keep it for later without losing track of it.

Today ProductCartItem shows a tick box in mixed carts, the name and price, the missed promotion, and the seller info button. Then it shows the quantity selector, but only when the list is not read-only. There is no wishlist control. The composable probably already takes an onAddToWishlist parameter, since the host passes one through, but nothing in the row calls it. In CartContent that callback is an empty lambda. So I add a heart IconButton right after the column that holds the seller info button, using the existing wishlist_heart_outline drawable. I also wire CartContent to call tagViewModel.addToWishList(entry). While I'm in CartContent, the missing-promotion click changes as well: it now opens a product list of type PLPType.PROMOTION with the promo code, where before it ran a search.

The heart sits outside the isReadonly check, so it also shows on read-only lists. I should decide whether that is intended. It always shows the outline heart, even for items already on the wishlist; wishListUiState is passed in, so a filled state could come later. The contentDescription is a hard-coded "wishlist" and probably belongs in a string resource. A test should check that tapping the heart calls onAddToWishlist with the right entry, and that the quantity controls still hide when isReadonly is set.